When the websocket client is reinitialised for a new session key, the old socket stays open. Its late callbacks (open, messages, close, failure) still reach the client and can disturb the new session, for example by starting a reconnect or delivering stale messages. Switching sessions should fully drop the previous connection so only the current one affects the client.

Right now initInternalState() runs at construction and whenever getInstance() sees a different session key. It replaces the OkHttp client, the listener and the response listeners, but it leaves mSocket alone. The old socket keeps running with its old IDnowWebSocketListener, and that listener still calls onConnectionOpen(), receive(), onSocketDisconnected() and websocketFailed() on the same client object. A failure on the abandoned socket, such as a missed pong under the 5 s ping interval, would trigger a reconnect for the new session.

I'll close the existing socket in initInternalState() with code 1001 and "Manual disconnect", then null mSocket. Closing alone isn't enough, because OkHttp still delivers onClosed or onFailure to the old listener afterwards, and messages may already be in flight. So the client gets isCurrentListener(), an identity check against socketListener, and the open, binary message, closed and failure callbacks each return early when it is stale. A generation counter could also work, but comparing the listener reference is simpler because a new listener is already created per init. The doc comment on initInternalState() needs updating, since mSocket is no longer left as it is. A test should switch the session key, fire callbacks on the old listener and assert that the client reacts to none of them, while the new listener still works.